When I submit feedback and the internet connection drops while the request is in flight, the progress spinner stays on screen forever. The app does show the "check your internet connection" message, but the dialog should close so the user can retry or leave the feedback screen.

In FragmentFeedback's response handling, after the early return, the code calls commonHelper.check_Internet(activity). Only when that returns true does it dismiss progressDialog and go on to look at serverResponse. When the network has gone away, the check fails and the dismissal is skipped. Probably a toast about the connection is still raised somewhere down that path, but the spinner is left showing over the form. My fix is to dismiss progressDialog before the connectivity check, still guarded by the null check, so it closes on every path that gets past the early return. I prefer this to adding a second dismissal in the failure branch, because a single unconditional dismissal covers any future branch too.

In FeedbackTest, once the form has passed validation, I click the submit view and then set the active network info to null while the request is pending. The test waits for the "Please check your internet connection" toast, asserts that ShadowDialog's latest dialog is no longer showing, and asserts that FragmentFeedback is still in front.